The delete-books screen has no test that it actually shows the shelf's books to pick from. We want a check that when it opens with one book preselected, every book on the user's shelf appears in the list, so a regression that leaves the list empty gets caught.

DeleteBookActivty is opened with a "type" extra and a "bookId" extra. It then loads the signed-in user's shelf from the server and fills a RecyclerView, delete_book_recycleview, with the books. The existing test covers deletion and checks the shelf that remains through server.shelf(token). Nothing checks that the list is populated in the first place. If the shelf fetch or the adapter binding broke, the user would see an empty chooser and no test would fail. So I'm adding a test that signs in a user who owns 10002 and 10003 and opens the screen with 10002 preselected.

Loading is asynchronous. I probably can't assert right after setup, so I'll idle until the decor view shows the "已选择1本" selection count. That text also confirms the preselection took effect. After that, I'll collect the texts under the RecyclerView with ShelfServer.texts and require that both titles, "城南小食堂" and "青梧记", are present. The failure message will be the rows list itself so a failure is easy to read. Apart from the new test method, the only code change is importing java.util.List.